In the picture grid of a hot-talk row, tapping the small play overlay on a video thumbnail does not work like tapping the picture itself, and it probably crashes the app. Tapping either spot on a cell should open that cell's picture or video.

In getView, PictureGridAdapter inflates a fresh cell and gives both the picture view and the movie overlay the same shared listener. Only imageView gets its position as a tag. The listener passed in from HotTalkAdapter reads the position with (Integer) v.getTag(). When the tapped view is movieImageView, that tag is null, so the unboxing probably throws.

The simplest fix is to tag movieImageView with the same position. Then both views look the same to the shared listener. I could instead make the overlay non-clickable so taps fall through, or give it its own listener, but the code already routes both views through one listener on purpose. Tagging keeps that design. Because convertView is never reused, each cell gets a fresh tag and nothing stale carries over. The listener in HotTalkAdapter also needs a look: it should read the media type by the row index, not by the picture position. A test should tap the overlay and check that the right item opens without a crash.